Every tracker rule, ReleasePlanExistence among them, casts its IValueFactElement to IBaseElement just to call setProperty when storing its result values. These downcasts are noise and make the rules depend on a concrete base type. Rules should set properties on the element they receive without casting, producing the same property values as now.

In ReleasePlanExistence, setRuleSpecificValues takes an IValueFactElement and casts it to IBaseElement three times, once each for PROPERTY_IS_CURRENT_RELEASE_EXIST, PROPERTY_USER_STORIES_NUMBER and PROPERTY_IS_USER_STORY_EXIST. Each value goes in as a String via String.valueOf. The cast exists only to reach setProperty. Probably setProperty is now available on IValueFactElement itself, or is being made so, and I still need to confirm that against the factbase interface. I will call it directly on ruleElement and drop the IBaseElement import, which nothing else in this class uses.

The other approach would be to change the method signature to take IBaseElement. That would push the cast up into the abstract rule classes and keep the coupling, so I won't do it. The same cleanup applies to the sibling rules such as IterationPlanningOrganization, SplitReleases and OftenBuilds, including the obsolete package. A test should check that after setRuleSpecificValues the element holds the same three property keys with the same string values as before.